The list screen base class no longer builds against the reworked list view model, which now exposes its list data as a `dataList` property instead of through `getDataList()`. List screens should compile again and keep their refresh, load-more and error handling unchanged.

BaseListActivity reaches the view model's list LiveData in two places, both through `getDataList()`. The first is the observer in `observePageStatus`, which checks which indicator is running: a refresh or plain load replaces the rows, and load-more appends them. The second is the error-page observer, which posts an empty list on any non-zero `errorCode`. That empty list runs the first observer, which stops the indicator and marks that there is no more data. BaseListViewModel is probably being reshaped alongside the move of the base screens to Java with `@JvmField` view models, so the accessor now reads as `dataList`. From Kotlin the same property syntax works whether it is a Kotlin val or a public Java field. I would rather use that property than bring back a `getDataList()` shim, so there is only one way to reach the list.

The error path assigns `.value` on it. That means `dataList` still needs to be a `MutableLiveData`, and I should confirm that in the view model. Other users of `getDataList()`, such as list fragments, probably need the same edit, so I'll search for them. A test should check three things. A non-zero `errorCode` ends refresh and load-more through the empty list. A refresh replaces the adapter's rows. A load-more appends to them.